Screens that open the help pages or a terms/policy page in the app's web screen cannot say which screen they came from. That web screen's logging therefore cannot tell the openings apart. Callers need a simple way to open these pages while naming their own log tag.

Intents already has getFaqIntent(context, email), which builds the help-page intent. For terms and policy pages, callers probably assemble a CommonWebActivity intent themselves with EXTRA_WEB_URL and EXTRA_WEB_TITLE. Neither path carries the calling screen's log tag, so CommonWebActivity has nothing to log it against. I am adding an overload getFaqIntent(context, email, logTag). It reuses the existing builder and only puts CommonWebActivity.EXTRA_LOG_TAG on top, so the help URL logic stays in one place. I am also adding getTermsIntent(context, url, title, logTag), which sets the URL, title and tag together.

I keep the two-argument getFaqIntent rather than changing its signature, so existing callers keep working. CommonWebActivity still needs EXTRA_LOG_TAG defined and needs to read it, which I have to check. A null tag should simply mean no tag. A test should confirm each intent targets CommonWebActivity and carries the given URL, title and log tag extras.